Call sites that read items from our list adapters, or SKUs from order rows, still cast every result by hand, for example to OrderRows. These casts are noise and hide real type mismatches. Callers should get correctly typed items straight from the adapter, with no cast.

In MyOrderActivity's handler, the confirm branch and the cancel branch both call activity.mAdapter.getItem(...) and cast the result to OrderRows before setting the status to "90" or "91". The same pattern shows up elsewhere: bean types from friend lists, subject goods and limited-activity goods, and OrderRows.SkusBean from item.getSkus(). The likely cause is that the adapters and the getSkus list are raw or return Object. Each caller must then assert the type, and a wrong cast only shows up at runtime. I'm making the adapters return their element type and giving the bean lists proper generic types, so these casts can go. That is cleaner than keeping casts or adding per-adapter helper methods.

The adapter classes and the GB/OrderRows models need that generic work before these call sites compile without the cast, and I still have to check how each adapter is declared. Behavior should not change: same positions, same status strings, same orderList.set updates. A test should confirm that getItem returns the typed row for a position and that confirming an order still sets status "90" on that row.